The click-listener setup in the main screen's creation code is hard to follow. Shortcut and feature buttons (add account, manage connections, bottom navigation, PEO TV, Fon WiFi, storage, SLT Go, rate app) are wired in the middle of the core controls: refresh, retry, logout and the account selector. I want the core controls wired first and the shortcut and navigation buttons grouped together just before the landing page opens. Every button should behave exactly as it does today. This is a tidy-up so the setup is easier to read and change.

Right now, after the toggle, refresh and retry listeners, the method registers a run of listeners. These cover addAccountButton, the manage-connections button, the navigationView tab listener, and the PEO TV, Fon WiFi, storage, SLT Go and rate-app buttons. Only after that come the anonymous logout click handler and the selected-item listener with its empty onNothingSelected. Then openLandingPage() runs. The feature buttons sit between controls that belong together, so anyone looking for the account and session wiring has to read past a list of unrelated shortcuts.

I'll move that whole run of registrations, unchanged, to just after the selected-item listener is attached and before openLandingPage(). I'm choosing a plain move over pulling the block into a helper method because the goal is only grouping. A move keeps each line identical, including the lambda that starts ManageConnectionActivity, and adds no new names to the class.

Ordering should not matter at runtime. Attaching a click or navigation listener does not fire it, and all of this still finishes before openLandingPage(). The one thing that could care about order is a listener constructor that does work on creation, such as MainTabSelectListener or MainAddAccountListener taking `this`. That still needs a look. Any such work now happens after the logout and selector listeners are attached, which I'd expect to be harmless.

If any of those findViewById calls returned null, the failure would now come after the logout and selector wiring rather than before. It would still happen in the same method.

A test should confirm the app starts and opens the landing page as before. It should also check that each moved button, and each bottom-navigation tab, still triggers its own action, and that logout and account selection still work.